The chat tests stop short of what people actually do in a conversation. The group chatroom test opens the member list and leaves the room, but nothing checks that typing "@" in the message box offers the members to pick from and puts the chosen name into the text. Nothing covers sending a picture from the gallery or recording a voice message in a one-to-one chat either. Each of these needs an upload before the message is stored, so they can break without anyone noticing. We want tests that drive each flow through the screens and check what the server stores.

Today the chatroom test goes into room 11, opens the members screen, waits until 大伟 appears, and then asserts that 小明 is there too. It then clicks the leave control and waits for the user's row in chatroom_members to disappear. The message input is never touched. Elsewhere in the class there is no test that sends anything other than text through the one-to-one chat screen, Chat4Star. So the mention picker, the photo upload and the voice upload are not covered at all.

For the mention, I extend the existing room test. The room activity is already open there, and room 11 already has the members I need. I want to go through the real trigger, not call the picker launch directly, because the behaviour users rely on is "typing @ opens the list". So I take the EditText with id edittext_sendmessage_chat, give it focus, and append "@". The listener probably only reacts when the field is focused. Then I take the next activity the room started for a result, start it through AppHost, wait for 大伟 to show, and press that name. I pass the picker's result code and intent back into the room with receiveResult. The assertion pins the exact text "@大伟", so a doubled "@" or a missing name would fail it. I put this before the leave click, because once the user has left, the room may not accept input the same way.

The picture and voice flows get a new test as user 3, chatting with user 1 (type 1, title 小明). I mark external storage as mounted first, because the send code probably checks for an SD card before it writes or reads files. The image button opens a popup, which I reach through the application shadow's latest popup window, and I press its pick-photo button. The gallery can't run under Robolectric, so I answer its intent with a real file: I copy the stub server's files/pic/media.png to a temp file and return its file Uri. This way the upload sends real image bytes. Success means a message row from 3 to 1 whose pic_path starts with /upload/chat/. I check that the path prefix shows the upload ran, rather than checking that a row exists.

Voice is harder. I switch to voice input, then press on the record button at a point inside its own window location. Releasing at that same point counts as releasing over the input bar, not as a swipe-away cancel. No microphone will write the recording, so after the touch-down I read the target path from the activity's sd_voice_path field and write a small AMR header there myself. The duration check probably uses wall-clock time, and a press shorter than a second is likely thrown away. So I really sleep 1100 ms before the touch-up and give the event times to match.

The assertions then require a row from 3 to 1 with voice_path under /upload/voice/ and voice_seconds equal to 1. They also require that the chat view shows 1". That catches a rounding error and a bubble that never renders. Both flows in the new test wait on server state through the messages table helper. The project already uses that pattern, so there are no fixed sleeps apart from the recording hold.

Alongside this, the my-posts tests are being added, and the praise button in MyReleaseFragement now uses the logged-in user id. Those changes are separate from the chat flows, and this file needs no changes for them.